In FrameView, the local that holds the avm setting is named `bounces`, while the actual bounce setting is held in `bounces2`. That makes the setup code misleading, and it is easy to pass the wrong flag to the web view or to the refresh layout. Each local should be named after the setting it holds, with behaviour unchanged.

In the constructor, a boolean starts from `config.avm`, is overridden by `params.isAvm(config.avm)` when params is non-null, and is passed as the last argument to `PageFactory.createWebView`. Yet it is called `bounces`. Further down, the real bounce flag starts from `config.bounces`, is overridden by `params.bounces` when `params.isNull("bounces")` is false, and goes to `layout.setBounces`. It is called `bounces2`. Nothing is wrong at runtime. The names just invite someone to swap the two values.

I'll rename the first local to `avm` and the second to `bounces`, leaving every expression and call order as it is. Nothing outside this constructor refers to these locals, so no other code needs to change. The null check on params before `isAvm` sits next to unconditional uses of params such as `params.name`. That inconsistency exists today, and I'll leave it alone here. Because behaviour doesn't change, no new test is needed beyond the existing build and tests passing.